When an entry opens in the article view, its title header shows raw markup from the feed: escaped entities such as "&amp;" appear literally, and tags appear as text. The header should show the title as readers expect it, with entities resolved and tags dropped.

In RSSContentFragment, when the display option is not SHOW_LINK, the page is built from a header, the posted date, and the content. The header wraps the title in h3 after passing it through TextUtils.htmlEncode. That escapes the title again even when the stored title already carries entities or tags from the feed, so an "&amp;" in the source reaches the page as the literal text "&amp;". Dropping the encode would fix the entities, but it would put the feed's markup straight into the header. So I first turn the title into plain text with Html.fromHtml(...).toString(), which resolves entities and drops tags, and then encode that text. Whatever the title contained, it becomes text once and is escaped once.

A plain title passes through unchanged. A missing title still becomes "null" through String.valueOf, as it does now. The posted date and the content are left as they are. A test should open an entry whose title holds an entity and check that the WebView page shows the decoded character once.